Grouping can only keep the top N groups today; a configured "bottom N" limit on a group is never honoured when groups are set up. Also, a table with no selection-N setting makes group initialization fail instead of falling back to the default. Both should just work.

In the group setup path I read the group model's previous group, topN, pre-grouping order, re-order and "other" name, then hand them to one of two constructors, depending on a branch. bottomN is never read, so whatever the user configures for the bottom limit is lost. I'll read it with getBottomN() next to getTopN() and pass it as an extra trailing argument in both branches, so neither path drops it. The constructors need to accept that trailing parameter. I still need to check that in their declarations, since nothing else here changes.

Separately, the selectN lookup calls theSelectN.get() with no check. If dc is not a JetRptNewTable, or its selectN is unset, that throws. I'll return the current selectN early when theSelectN is null, keeping the default. Tests should cover bottomN reaching the group in both branches and a table with a null selectN.